In the color bee drag game, the idle countdown prompts can still fire after the screen is paused, for example when an ad covers it or the user leaves the app. A hint should only act while the round is actually on screen and running.

Right now `onPause` stops `beeRender`, pauses the banner and pauses `SoundManager`. Nothing records that the screen has gone inactive, though. So when `countDownTimer` (an `IdleCountdownTimer`) finishes later, its callback has no way to tell it should stay quiet. `targetPending` and `pendingCode` describe round state, not whether the activity is in the foreground, so neither can serve as that check. I'm adding a public boolean on the activity. It is set true in the setup path next to where `pendingCode` is reset to `ZERO`, and cleared first thing in `onPause`. This mirrors how other games expose a similar public field that the shared dispatchers check before advancing, as `TaggedDispatcher` does with `initialized`.

The idle-prompt code for this game, probably in a shared dispatcher, still needs a look so it checks the flag before acting. I also need to check whether the flag is raised again when the round restarts after `onResume`.

A test should pin down two things: a pause before the idle timer elapses produces no prompt, and a running round still gets its prompt.